The activity subscribes to ad events on EventHub but never unsubscribes. When it is torn down, the handler keeps receiving events and holds onto the dead activity. Ad events should stop reaching the activity once it is destroyed, the same way the profile subscription already stops.

Right now the activity calls EventHub.observe(NamedValue.class, new AdEventHandler()) during setup and throws away the return value. The teardown path already cancels profileSubscription, which is a SubscriptionHandle, and then moves on to refreshJob. For ad events there is nothing to cancel. That probably keeps the activity reachable through the hub, and its handler can still fire against a finished activity. I'll keep the returned handle in a new field next to profileSubscription and cancel it, null-checked, in the same teardown block. Reusing the existing pattern fits better than unregistering by class or handler instance, which the hub may not support anyway.

If setup never reaches the observe call, the field stays null, so the null check matters. I still need to check whether the setup path can run more than once, for example through onNewIntent, since the fromNewIntent flag exists. If it can, a second observe would overwrite the handle and leak the first one, and the old handle would have to be cancelled before re-subscribing. A test should destroy the activity, post a NamedValue to EventHub, and confirm the handler does not run.